The mission list adapter, like several other list adapters, calls notifyPropertyChanged with bare integer literals such as 171, 482 or 486. These ids come from the data-binding generated class. Any new or renamed bindable property can reshuffle them, and the adapters would then silently notify the wrong property, leaving mission titles, stats, coins or timers stale on screen. I want every such call to refer to the generated binding property by name, so that changes to the bindable set are tracked automatically. If a property disappears, the build should fail instead of the UI misbehaving.

Today the DiffUtil item callback in MissionListAdapter swaps oldItem.mission for the new mission. When the two differ, it compares each field (idx, title, limitDateTime, statChangeDateTime, stat, coin, sponInfo) and calls oldItem.notifyPropertyChanged with a hard-coded number for every field that changed. When they are equal it calls notifyChange. The view holder's timer path does the same thing with literals. It sets stat to FAIL and notifies 482, updates statHuman and notifies 486, and clears limitDateTime and notifies 263. Nothing ties those numbers to the properties they are meant for. The ids are generated from the full set of @Bindable names across the module, so adding or removing a single name anywhere can shift them.

The fix is to import the generated kr.co.dalnoria.player.BR and use BR.idx, BR.title, BR.limitDateTime, BR.statChangeDateTime, BR.stat, BR.coin, BR.sponInfo and BR.statHuman. I could instead define local constants mirroring the numbers. That would only move the fragility somewhere else, because the constants would still have to be kept in sync by hand. Falling back to notifyChange everywhere would also avoid the numbers, but it would discard the per-field granularity the code goes to some trouble to keep. Named BR fields get compiler checking for free.

I have to make sure each name actually matches a bindable on MissionInfo. BR.sponInfo and BR.statChangeDateTime are the least obvious, and the getters still need a look to confirm they are annotated. The same literal pattern appears in MissionHistoryAdapter, SignatureAdapter, BannerAdapter, BlockListAdapter and FanListAdapter, so all of them should be converted together using the matching BR names. One spot is worth flagging. FanListAdapter's userProfileImg comparison maps to BR.userProfileImage, not a name matching the field, so the exact bindable name there needs checking against FanInfoItem rather than assuming. The conditions and the branch structure stay exactly as they are. Only the argument expressions change.

A test should drive the item callback's change-payload path with two MissionInfo objects that differ in a single field. It should register an OnPropertyChangedCallback on the old item and assert it receives the matching BR id, for example BR.stat when only stat differs. A second case should check that the FAIL transition in the timer path emits BR.stat, BR.statHuman and BR.limitDateTime. Because the test uses the same BR constants, it stays valid whatever numbers the generator assigns.